When a split tab's primary pane is closed, the tab ends up in an inconsistent state. The remaining secondary pane becomes the active pane. But the tab still holds the closed pane as its primary, so the layout and anything that reads the primary pane keep pointing at a dead terminal. Closing either side of a split should leave a normal single-pane tab built from the pane that survives, and the screen should update immediately.

Right now TerminalTab keeps primaryPane as a val and secondaryPane and splitOrientation as plain vars. In closePane, when the primary pane's id matches, the code closes the primary and clears secondaryPane. It resets splitOrientation to NONE and moves activePaneId to the secondary. The primary reference never changes, though, so the tab goes on holding the closed pane as its only pane. There is a second problem: secondaryPane and splitOrientation are not observable. Compose will not recompose the layout when a split is created or collapsed. Only activePaneId, which is mutableStateOf, triggers an update.

My fix is to keep the constructor parameters as plain arguments and back all three properties with mutableStateOf. I give primaryPane a private setter so that only the tab itself can reassign it. When the primary is closed, the remaining secondary is promoted into primaryPane before secondaryPane is cleared, which keeps the invariant that a tab always has a live primary. The other branch, closing when there is no split, still closes the primary and returns true. I also update the header comment. A test should split a tab, close the primary, and check that primaryPane is the old secondary, secondaryPane is null, orientation is NONE and activePaneId matches. Callers that read primaryPane probably still need a look.